When a sequence-diagram element is shifted vertically, the message ends attached to it should move with it. Today the shifter moves the wrong ends: the source ends of messages arriving at the element and the target ends of return arrows leaving it. Those ends sit on other lifelines. The element's own message sources and return-arrow targets should move, so that diagrams stay aligned after an insert or a resize.

At present, shiftWiresFrom walks getInWires and shifts the source end of every SequenceMessageEditModel whose y is at least lowestY. It then walks getOutWires and shifts the target end of every ReturnArrowEditModel whose y is at least lowestY. For an in-wire, the source end belongs to the far element, and so does the target end of an out-wire. The element being shifted therefore drags its neighbours' endpoints and leaves its own in place. The ends that actually sit on gem are the sources of its outgoing messages and the targets of its incoming return arrows. The fix is to pair each end type with the other wire list. I could instead keep the lists and switch to the opposite ends. I am not doing that because the intent stated in the doc comment is source ends for messages and target ends for return arrows. The code that applies the new point stays the same.

Several other callers use getInWires and getOutWires the same way, so they probably need the same inversion, and each needs a look. The threshold stays inclusive, and wires of other types are still skipped. A test should pin down the following with delta 10 and lowestY 100. An outgoing message source at y 100 moves to 110, and one at y 99 stays. The same holds for an incoming return-arrow target. Incoming message sources and outgoing return-arrow targets are not touched.